Every view model passes the request helpers in `BaseViewModel` differently named callbacks and loading switches: `onError`, `withLoading`, `loadingType`, `isShowWaitDialog`, and others. Callers should use one consistent set of names, so a new request can be written without first checking each screen's spelling.

SearchViewModel calls its request helper with named arguments `onError`, `onComplete` and `withLoading`. Its neighbours say `error`, `complete`, `showLoading`, `loadingType`, `loadingIsShow` or `isShowWaitDialog`, and VideoViewModel says `requestBlock`/`onSuccess`. The launch helpers are moving to one vocabulary: `block`, `success`, `error`, `complete` and `isShowDialog`. So every call site must adopt those names. Here I rename only the keyword labels and keep the lambdas and the `false` values exactly as they are. The hot-words toast, nulling `searchResult` on failure, and `SpUser.setScore` before posting `addDiamondResult` all stay unchanged.

Renaming the helper parameters without touching callers fails to compile wherever the old named argument is used. That is why the other view models must move together, and any remaining file still needs a look. Kotlin offers no parameter alias, so keeping the old names as overloads would keep the inconsistency alive. The main check is a clean build. A light test should confirm that the search paths still run without a dialog.